The street solids build-up and wash-off model no longer fits the reworked sediment method base class that the other erosion methods, including the new MUSLE method, now follow. Its overrides still carry the old method names, it relies on the old display converter interface, and it reads deposition limit overruns through a static helper instead of the run finder each method owns. As a result, subbasins cannot select or compute it alongside the other methods. The model should again plug into the common contract, with unchanged wash-off results, unit conversions and input parsing.

Today StreetSolidsWashOffModel overrides getModelType, validate, readAvailableSolids, updateSolidsOnSurface and computeWashOff. It implements DisplayConverter through convertToDisplay and convertFromDisplay, and registers itself with setDisplayConverter on curb density, maximum build-up, wash-off coefficient and available solids. In the compute path it calls the static DepositionLimit.applyLimit and then walks DepositionLimit.getSegments as TimeSegment objects. The base class now declares getErosionMethod, loadRecords, computeTimeStep, compute, getParameterCount and checkParameters, so none of the old overrides match. The old @Override annotations will fail, and the new abstract methods are left unimplemented.

I plan to rename each override to its new counterpart while keeping its body. getModelType becomes getErosionMethod and still returns BUILD_UP_WASH_OFF. validate becomes checkParameters and keeps calling super first, so the concentration exponent and gradation curve checks stay in the count. readAvailableSolids becomes loadRecords, updateSolidsOnSurface becomes computeTimeStep, and computeWashOff becomes compute. The fromAvailable flag keeps its meaning: true seeds solidsOnSurface from availableSolids, which matches the base class wording about preparing from saved state. The model also needs getParameterCount. I'll return 9, but I should recount that against the parameters the model actually exposes and not trust the figure blindly. setPrecision has become setUnitSystem in the base class, and this model's override still needs a look.

For conversion, the model switches to UnitConverter. It registers with setConverter, and the two hooks become toMetric and toEnglish. The unit system tests inside them stay as they are: rescale when the unit system is 2 in one direction and 1 in the other. Available solids still gets the converter even though only the first three parameters are rescaled. I'm keeping that as it is and updating the comment. The AvailableSolids record must still parse in unit system 2 whatever the basin uses, so the call becomes parseValue(pe.value, 2) with the forced system kept.

For the deposition limit, I'd rather use the ThresholdRunFinder that the base class already creates as dataSet than keep the static DepositionLimit. A static helper keeps its segments in shared state, so two subbasins computing one after the other or at once could read each other's segments. The per-method finder avoids that. So findRuns(tsc, deltaTime, precision) replaces applyLimit, getRuns replaces getSegments, and the loop casts to ThresholdRun. The ordering rule still holds: getRuns reads what the latest findRuns call produced, so it has to come after that call. The precision of 5 set in the constructor is now passed as the shortest run, and the comment should say that. I also need to confirm that ThresholdRun offers the start and end time accessors the loop uses.

Other code has to follow. The subbasin and any compute driver that calls the old names, the ParamValue converter API, and the copy constructor's converter registration all need updating. The copy constructor still skips dataSet, which the base class documents, so I should check that the copy path still gets a working finder before compute runs.

Tests should pin down that compute on a known inflow series gives the same build-up and wash-off output as before, and that the overrun count and durations reported in the 43212 note are unchanged. They should also check that toMetric and toEnglish rescale only the three intended parameters. getParameterCount should return 9. An AvailableSolids record should parse as unit system 2 in a basin using system 1, and computeTimeStep(true) should seed the surface solids from it.